Many fields across the app carry a bare @BindView annotation with no view id, so ButterKnife cannot know which view to bind. This fragment and others do not compile, or they bind nothing. Each field should point at its real view in its layout so the screens work again.

In AddMoneyShowQrForPay every field has a bare @BindView: the toolbar, title, progress bar, QR and SBP images, the email-form spinner, and the share and email icons. ButterKnife needs an id in each annotation, so these bindings are broken. I map each field to its id by name and role: R.id.toolbar, R.id.title, R.id.progressBar, R.id.qrImage, R.id.sbpIcon, R.id.emailFormType, R.id.share and R.id.onEmail. The onShareBind to R.id.share pairing is the odd one, and I have to confirm that id in the layout. Dbo3showQrForPay mirrors this screen and gets the same ids, plus successImage and errorImage. The same fix is needed in the dialogs, view holders, login fragments and CommissionTextView.

I will not switch to findViewById by hand. That would mean reworking every class, when fixing the annotations is enough. I can't spot a wrong id guess by reading, so a Robolectric test should inflate each layout under the AppTheme and assert that every bound id resolves. It also checks that the custom views inflate from XML. The layout this fragment inflates probably needs to be in that table, and I still have to check which one it is.